The generated managed-object classes, RefMo among them, hard-code numeric property ids such as 6297 at every place the property is read from the initial-values map, stringified, validated and parsed. The same literal repeats four or five times per property, and nothing ties it to a name. A typo or a changed id is easy to miss. The classes should refer to each property id by a readable name, with behaviour unchanged.

In RefMo the isSupported property uses the id 6297 in five places. The constructor reads it from aInInitialValues and falls back to 0. getIsSupported passes it to stringify. The Byte setter passes it to validateProp. The String setter passes it to parse. Sibling classes have the same pattern: MgmtPolicyMo with 7251, GroupAdditionPolicyMo with 6451, CIoEpMo with 3005 and 3004, SettingRefMo with 7127 and 6291. Those classes also return bare class ids from getClassId. The problem is only that these magic numbers are repeated and unnamed. I want one named constant per property, for example PROP_ID_IS_SUPPORTED, and every use site should refer to it.

I choose named constants over a shared lookup table because each call site keeps its current shape. The map key stays an int that autoboxes exactly as the literal did, so the map lookup is the same. The constant has to hold 6297, and it must be an int, not a Byte or Long, or the lookup would miss. The dirty-mask value 0x1L is a bit flag, not a property id, so I leave it alone. The Byte cast and the default of 0 must stay as they are. The other generated classes need the same treatment, so this touches many files. A test should check that initial values keyed by 6297 still populate isSupported, that a missing key gives 0, and that the constant's value matches the old literal.